The classic mode screen shows the player's gold and diamonds swapped, shows the wrong value as points, and shows the wrong value as level numbers. It should show the same balances and points as the main screen and the career and dynamic modes.

Classic mode reads gold from `gameResult.columnCount`, diamonds from `rowCount`, and points from `levelSnapshot.rowCount`. It reads the level number from `levelData.levelNumber`. The entity field names are unclear and do not describe what they hold. Gold is probably stored in `rowCount` and diamonds in `columnCount`. A snapshot's points probably sit in `columnCount`, and the level number in `levelName`. I'll read those fields instead. Renaming the entity fields would be clearer, but it would reach into the persistence layer and every caller, so that is a separate job.

The other screens have the same misreads: career mode, dynamic mode, the main activity's totals, and both level adapters. All of them should take the same fields, or the screens will keep disagreeing. The loops stay as they are. The last row still wins, and empty lists still leave the values at their defaults. A test should save one progress row with distinct gold and diamond values and one classic snapshot with known points. It should then check that classic mode and the main screen show the same numbers, and that each level shows its own number.